The questionnaire prompt can be shown at most three times, but that count never resets. A user who reaches the cap never sees the questionnaire again. The count should start again each month, so the limit works as a monthly cap.

Today the show decision needs two things: more than an hour since this month's last show time, read through buildShowTimeKey, and a count under MAX_SHOW_COUNT. The count lives under KEY_SHOW_COUNT, and that key has no month in it, so it only ever grows. I don't want a second month-keyed count entry. The month-keyed show time already tells me whether anything was shown this month. So getShowCount returns 0 whenever that time is 0L. Otherwise it returns the stored value, and a stale count from an earlier month is simply ignored.

The catch is in recordShown. It writes the show time first and then reads the count. After the time is written, the old total would come back and be incremented, when it should start from zero. So I read the count before writing the time, and the first show of a new month stores 1. The comment about the count never restarting also has to change. Tests should check three things: three shows in one month block a fourth, a new month allows showing again, and the stored count after that first new-month show is 1.